The news screen registers its articles loader (id 1) in the host activity's loader manager. That loader is shared with the whole activity and outlives the fragment, and its id has to be kept clear of the other screens' ids. The articles list should load and go away together with its own screen.

Right now onViewCreated in ArticlesFragment calls restartLoader(1, null, this) on getActivity().getSupportLoaderManager(). The comment there says id 1 must not clash with other ids in that shared manager, such as 3 in FriendsFragment. So the loader belongs to the activity, not the fragment. It keeps a reference to this fragment as its callbacks after the fragment goes, and every fragment that shares the manager has to coordinate its ids by hand. The fix is to switch to the fragment's own getLoaderManager(). I keep restartLoader rather than initLoader, so each new view still runs a fresh query into the new adapter that setupList builds.

FriendsLoggedInFragment uses the same activity-level pattern with id 4, so it moves too. Other fragments that use the activity's manager probably need a look. A test should check that after the screen is removed, the activity's getSupportLoaderManager().getLoader() returns null for the moved id. The existing tests test should also keep passing once the articles view is recreated.